The emoji button composable still types its click handlers with our own `functions.Callback`, its `Function3` with `functions.Function3`, and imports `core.Unit`. The surrounding UI code has moved to the standard Kotlin types: `kotlin.jvm.functions.Function0`/`Function2`/`Function3` and `kotlin.Unit`. So the handlers this composable remembers no longer line up with what the rest of the UI passes around. The composable should use the same standard function and unit types as its neighbours, so handlers move between components without mismatches.

Each of the five button branches in `EmojiButtonComposable` works the same way. It reads the remembered value from the composer and, when needed, builds a new `ActionLambda(moleculeViewModel, n)` for n from 20 to 24. It stores that value and casts it to `Callback` before closing the replaceable group. The class itself implements `Function3` from the old `functions` package, and `Unit` comes from `core`. Neighbouring components now take `Function0` for `onClick`, `onSelect`, `onConfirm` and similar parameters. Examples are `ButtonSection`, `ParamsInvoker`, `PairActionInvoker`, `ContentLambda` and `DropdownMenuContent`, and they import `kotlin.Unit`. A `Callback`-typed local therefore no longer fits those signatures.

I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function3`, and change the five casts to `Function0`. I could wrap the existing `Callback` in an adapter at each call site. I won't, because that allocates a fresh object outside the remembered slot. Downstream `composer.changed` checks would then see a new instance on every recomposition, which defeats the point of remembering it.

The risk moves to runtime. The cast succeeds only if `ActionLambda` really implements `Function0`, so I still need to check that class. The same goes for every caller that invokes this composable through its `Function3` interface, since their types must agree. The `endReplaceableGroup(false)` placement and the flag arithmetic stay as they are. The comment about closing the group before the chip call still holds.

A test should compose each branch and check several things. The remembered handler casts cleanly. Invoking it reaches the view model action, and the same instance survives a recomposition with unchanged inputs.